The homework detail screen should react to upload progress again now that the upload task model reports its state through a different accessor. When a homework's upload finishes, fails or restarts, the header and the list of cached uploading rows need to refresh as before: delivered, sending, or failed with a resend link. Until it is aligned with the model, this screen falls out of step with the other upload listeners, such as the personal space screen.

Today onUploadEvent reads uploadEvent.task.getStatus() in four places. It calls loadDetail when the task id equals homeworkId and the value is 3. For a cached row whose remark matches the task id, a value of 3 resets page to 1, re-enables pull loading and calls loadHomeworkList. A value of 0 puts every cached row back to sending, not only the matching one. Any other value is copied into the row with setType, and getView keys on the same numbers. The upload task model now fills this value through setProgress, from the isComplete column in UploadTaskDBUtils.fromCursor. The personal space screen already reads getProgress for the same 3, 0 and other branches. So getStatus here probably no longer exists or no longer carries the value this screen needs.

I'll switch each of the four reads to getProgress and leave the branch structure and numbering alone. getView and the other listener already depend on that numbering, so a fresh mapping layer would only add risk. I'm keeping getTaskId for the id match. The personal space screen now matches on getTaskName instead, so whether getTaskId still holds the homework id needs a look. A test should pin the behaviour down: with a matching id, 3 reloads the detail and restarts the list, 0 resets all non-delivered cached rows, and another value such as 1 sets that row's type and notifies the adapter.